Several names in the editor tool code say nothing about what the code does. The hook that runs when a tool becomes active is called resetHostSelection. The host call that shows the magnifier under the finger is called applyToHost/performAction. Inside the whiten brush, the stroke length variables are named l2 and l. Reading and extending the tools is harder than it should be. Please rename these so each name matches its real purpose, with no change in behaviour.

In the whiten plugin, the brush tool overrides resetHostSelection. It calls super, sets the help layout and video key, and switches to the MOVE tool. EditorTool runs this method from its activation path, just after it marks the tool active, so the method is really an "on activate" hook. The name suggests something about selection instead. On touch, the plugin calls applyToHost with the brush radius and touch point. The ToolHost interface documents that call as showing the magnifier until the touch ends, so the name hides what it does. In stampLine, l2 and l are the squared distance and the distance between the last point and the new one.

I rename the base hook to onActivate and the host method to showMagnifier. I change the whiten override, its super call and its call site to match. I also update the comment in stampAt, which says strokeCanvas is null until the next resetHostSelection. If that comment kept the old name, it would point at a method that no longer exists. ReshapeTool, EditorActivity and the interface need the same renames. Any other EditorTool subclass overriding the old hook has to be found and updated, probably by searching the project. Otherwise the build breaks, or an override stops being called if it lacks @Override. In stampLine I use distanceSquared and distance. The arithmetic stays exactly the same: the early return when the squared distance is under stepSize squared, and the rounding of steps.

Nothing should change at runtime. A test should check that activating the whiten tool still sets its help and the MOVE tool. It should also check that a touch still shows the magnifier, and that stamping along a line gives the same number of steps as before.